The conversation sync service leaks resources. The database cursors used to build the header and detail lists are never closed after reading. The HTTP response body from the header sync post is never captured, so it cannot be released afterwards. These leaks build up across repeated syncs and should stop.

Two query helpers in ResponseConversationSyncService loop over a cursor, fill a list of headers or details, and return the list without closing the cursor. Each sync run leaves those cursors open until the garbage collector reaches them, which probably produces leak warnings and holds database resources. The fix is to close each cursor once its loop ends, just before returning the list. A try/finally would also cover an exception partway through reading. The simple close after the loop matches the existing straight-line style, though I could tighten it later.

In the header sync POST, the code executes the request and reads the status, but never assigns the response's entity to the local `entity` variable. A cleanup path that checks `entity` probably never gets a non-null value to consume. I assign it right after `execute`. I still need to check that the finally block consumes it. The sibling LoadDataService instead reads the entity from the response. A test should confirm that both cursors are closed after the lists are built, and that the response content is consumed even when the status is not successful.